In the app center adapter's view holder, the local variable for the product name view is called `productName2`. That name hints at a second product-name view that does not exist, and it makes the padding resets in the bind code and in `setStudentData` harder to follow. Please give it a name that says what it holds, the product name view. Behaviour must stay exactly the same. The same cleanup of numbered or meaningless local names is wanted across related classes, so the code reads consistently.

In the bind path the holder looks up `R.id.product_name` through `findViewByIdEfficient` into a local `productName2`, then resets its padding to zero on every bind. `setStudentData` does its own lookup into another local with the same name. Its "3", "2" and "4" buy-flag cases each show their corner icon and zero the padding again. The trailing "2" has no meaning, since there is only one product name view. A reader could fairly wonder whether some second view is involved, especially next to the comments about recycled holders.

I'll rename the local to `productNameView` in both methods. That matches what it holds and keeps it apart from any product name text the bean may carry. I'm keeping the two separate lookups rather than sharing one view between the methods, because that would change structure and this is meant to be a pure rename. The repeated padding resets in the switch cases also stay. The existing comment explains them, and removing them is a separate decision.

The rename must reach every use in both methods, or the code won't compile. Each variable is local to its own method, so nothing outside the file depends on the name. In the same pass I'm renaming `list1` to `urls` in `HomeworkUtils.fileListToUrls`, and the `question2` parameter to `question` in both `MagicWorkQuestionActivity.startCheck` overloads. Java callers pass arguments by position, so those callers are unaffected. A test would only need to confirm that the padding and the status icon per buy flag are unchanged after binding.